When a repository table is exported with column headings turned off, the import cannot load the file back. Every line in such a file is a data row, but the import handles the first line as a heading and does not match the file's columns to the table's. Exporting without headings and then importing should restore every row, the first one included, so a headingless dump works as a backup.

Today doImport always calls getImportColumnHeaders, and that call always consumes the first line. With headings off it produces the placeholder names Column1..N, and rebuild then tries to match those names against the table's column names. For a headingless file this goes wrong in two ways. The first row of data is used up as a header and never inserted, and the placeholders probably do not match any real column, so the mapping fails or comes out empty. I want to keep getImportColumnHeaders, because it still gives me the column count, and I want rebuild to stay the single place where mapping is done. So when getHeadings() is false I close the reader and reopen the file from its start. After getTypes has filled tabcols, I overwrite each entry of sts with the matching tabcols colname, in the table's order, before rebuild runs. The loop is bounded by both sts.size() and tabcols.size(), so a file with a different number of columns than the table does not index past either list.

The comments on doImport and getImportColumnHeaders need to be updated to describe this. The test should use an in-memory Derby table with two rows. It should export with headings off and check that the file contains only the data lines, with no header. It should then delete the rows, import, and check that both rows come back, which proves the first line was not lost.